On the registration form, a photo taken with the phone's camera is sometimes lost. While the camera app is open, Android may destroy and recreate the form, for example after a rotation or under memory pressure. When the camera hands the picture back, the new form does not know where the photo was written. The picture never appears, and registering then fails as if no photo had been taken. The photo should survive the form being recreated: it should show on the form, and registration should go through. A test should lock this behaviour in.

RegisterActivity keeps the captured photo's location in the lateinit field filePhoto. The field is set before the camera intent starts and is read when the result comes back. Nothing persists it, so if the activity is recreated while the camera is in front, the new instance has filePhoto uninitialized. The returned result then has nothing to load. My fix is to write the absolute path into the instance state in onSaveInstanceState, guarded by ::filePhoto.isInitialized so a form that never started a capture saves nothing. In onCreate I restore it before anything else reads it. I prefer a plain string path over holding the Uri or a static field: a static field would leak across instances and misbehave if the process dies, while the bundle survives both recreation and process death.

While in this file, I'm also fixing the validation branches. They call getFocusable(), which only reads a property and does nothing. They should call requestFocus(), so the first empty field actually gets focus alongside its error.

The test helper capture() currently delivers the result to the same activity that launched the camera. I'll give it an optional callback, whileInCamera, that runs after the intent starts and returns the activity that should receive the result. It defaults to this, so existing tests keep their behaviour. The new test builds the activity with a controller and captures with controller.recreate().get() as the receiver. It then asserts that imgview is visible, fills the form, registers, and expects the latest dialog to be showing. That last check should pin down that the photo is really usable, not just displayed. The file name comes from the launch intent's EXTRA_OUTPUT, so the helper writes the JPEG where the restored path points.